The past-purchases list adapter still depends on the old resource holder class, the old model package for purchase records, and an unclearly named string helper class. It no longer fits the rest of the app, which is moving to the generated R resources, the new data package, and Apache Commons Lang. The adapter should build against those same sources and keep showing each past purchase exactly as it does now. That means the date, the store name followed by the first address line with the demo-mode suffix, the remaining address lines that are not empty, and the amount.

Each row of the adapter is a RelativeLayout that it inflates or reuses. It fills in the date. It builds the location text from the record's name and the first address line, adding " (Demo mode)" when the record is in demo mode. The second to fourth address lines are shown only when they are non-null and non-empty, and their views are set to GONE otherwise. Last comes the amount. Every layout and id lookup goes through AppResources.Layouts and AppResources.Ids. The record type is imported from a model package, and the emptiness check on the location name uses f.a from an unclearly named package.

The Menu, VerifyPump and TransactionAdapter classes are already moving to R.layout, R.id and R.string, and Menu and VerifyPump to org.apache.commons.lang3.StringUtils in place of that f import. This file has to follow or it will stop compiling once the old references go. I'm also pointing the PurchaseRecord import at com.norsarel.conveniencego.data. On that class the location accessors are now getStoreAddress and getStoreName. I'm probably going to confirm the exact accessor names on the record before I switch. I'd rather rename the references directly than keep a shim that maps AppResources onto R, because the other classes already take the direct route and a second way of naming resources would just drift.

The one behavioural risk is the name check. The current code treats the name as present when f.a returns false for it. I'm replacing that with StringUtils.isEmpty, which is true for null or "" and false for whitespace-only strings. I still need to look at whether f.a also treated blank strings as empty. If it did, isBlank would be the right match. I'll keep the comment in step with whatever I pick. Everything else stays as it is, including the fixed indexing locAddress[0] through [3], the null-and-equals("") checks on the address lines, the demo suffix on both branches, and the convertView reuse. One thing I'm keeping as is: a reused row whose address view was set to GONE is never made visible again. The change doesn't touch that.

Other files need the same treatment, and they are probably already covered alongside this one: the R ids past_purchase_item, date, loc_name, address1–3 and amount must exist under those names, and the PurchaseRecord class must live in the data package. A test should bind records to the adapter and pin the output. A record with a null name and one with an empty name should both show only the first address line plus the suffix. A record with a name should show the name, a newline, then the address. Empty or null address lines should be hidden. The demo suffix should appear only when isDemoMode is true.